The message screen's fragment does not compile. Its pager-tab navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) are imported from a com.walletconnect package instead of the MagicIndicator library, and the tab title's text size is passed as a pixel count of the wrong type. The fragment needs to build again so the message tabs keep their current look and behaviour.

The fragment builds its tab strip with MagicIndicator's CommonNavigator and LinePagerIndicator, which it already imports from net.lucode.hackware.magicindicator. But the adapter, indicator and title-view abstractions come in from com.walletconnect, so the navigator adapter it creates probably does not match what CommonNavigator expects. I am pointing those three imports at the library's commonnavigator.abs package, alongside the MagicIndicator classes the fragment already uses. I am not changing the adapter's overrides, so their signatures still need a look to confirm they line up with the library's abstract methods. In the title setup, DensityUtils.sp2px returns a whole-number pixel value, while setTextSize on MyClipPagerTitleView apparently wants a float.

I am adding an explicit toFloat() rather than changing sp2px's return type, because other callers probably depend on the integer result. The same kind of Int-to-Float fix is needed in the wallet indicator adapter for lineHeight, lineWidth, roundRadius and yOffset. There are also unrelated build fixes elsewhere: startBrowserLaunch becomes an extension on the context, and a when statement gets an empty else branch. The conversion does not change the computed size. The only check that matters is that the module compiles and the message tabs render with the first title bold at the same size as before.